The Items fragment carries needless noise that hides what the code means. The page index is computed through a chain of float and double conversions around an integer division, and the sub-category view lookup casts the result explicitly. Both should read plainly while behaving exactly as now.

In Items, curPage comes from category.page divided by DEFAULT_ITEM_LIMIT.toInt(). That is already integer division, so the result is truncated before Math.floor ever sees it. The toFloat, toDouble, floor, toFloat and toInt steps cannot change the value for offsets up to 2^24. The existing comment even says integer division gives the page index, so plain `it / DEFAULT_ITEM_LIMIT.toInt()` states the intent directly. One edge case needs care: negative offsets. Integer division truncates toward zero, and the current code also floors the already-truncated integer, so the result matches there too. The float round-trip could in principle lose precision for very large offsets, but that is moot.

For subCategoryView, findViewById's generic return type can be inferred from the declared property type. That makes the `as QWRecyclerView?` cast redundant, and dropping it is the same cleanup going on in Home, Contact and the adaptors. The property type probably still needs checking so that inference resolves. A test should confirm that a page of 25 with a limit of 10 still gives curPage 2.